The pull-to-refresh handler in the system message screen is typed against unclear listener interfaces, which don't match the SmartRefreshLayout API the refresh view uses. Pulling down should reliably reset paging and reload the newest messages, the same way the other list screens do.

Right now IMSystemMsgActivity passes `refreshView.setRefreshListener` an anonymous `OnLoadMoreListener` whose `onRefresh` receives an `OnRefreshListener2`. The names are unclear, and the pairing is confusing: a load-more type carries a refresh callback, and its parameter is a listener rather than a layout. The body itself is fine. It clears `lastMsgId`, sets `page` back to 1 and calls `loadData()`, so the next fetch starts again from the newest messages.

The same cleanup is happening in the red packet detail screens, so I'll follow their pattern here. I'll import SmartRefreshLayout's `OnRefreshListener` and `RefreshLayout`, implement `onRefresh(RefreshLayout)`, and leave the body as it is. I'm not renaming the call to a raw `setOnRefreshListener`, because those screens keep the ListActivity wrapper. I still need to check that `setRefreshListener` accepts the library's `OnRefreshListener`. I also need to confirm that nothing else in this file uses the old imports. A test should pin down that a pull-down resets the cursor and page to 1 and then reloads the first page.